The event chooser presenter builds an event's parking times through an opaque date-time type and method (t_2.e0), which makes the code hard to read and review. It should use the standard ThreeTen date-time API instead, matching the duration screens that are moving to the same types, so the code is understandable and consistent.

Right now EventChooserPresenterImpl imports xg.t_2 and calls t_2.e0 on strings of the form "${event.fromDate}[$zoneId]". The comment says these are event dates parsed together with the car park's zone id. Those strings are the text form that ZonedDateTime.parse accepts, a date-time followed by a bracketed zone, so I'm reading e0 as that parse. The plan is to swap the import for org.threeten.bp.ZonedDateTime and call ZonedDateTime.parse, keeping the same string building. The duration presenters and their contracts are moving from t_2 to ZonedDateTime in the same way, so setParkingTimes should probably take ZonedDateTime. I still need to confirm its signature.

One edge case: timeZoneId is nullable. A null zone gives "[null]", which parse will reject, and the current call probably rejects it too, so I'm leaving that behaviour alone. A test should parse a sample event's dates with a known zone and check that the resulting zone and local times match the input.